The command manager screen's code is full of dead weight: values that are computed and never read. Examples include a translated string that is fetched and thrown away, a label Y position that nothing uses, mouse coordinates and button numbers pulled out of click events in several input handlers but never consulted, and a running y counter in the render path that is bumped and then ignored. This clutters the code, makes readers think the values matter, and trips unused-variable warnings. Tidy it up so that only live computations remain, with no change in behaviour.

The screen class has gathered a number of locals that are written but never read. In the init path, `class_2561.method_43471("field.playerquickmenu.commandname").getString()` runs as a bare statement and its result goes nowhere. In the crosshair-priority row, `crosshairLabelY` is computed from `rowY` and the font height, but the `LabelWidget` constructor right after it is given `rowY` directly. So the centred value was never used.

The mouse handlers follow the same pattern. `method_25402`, `method_25406` and `method_25403` on the screen each open by reading `mouseX`, `mouseY` and `button` from the `class_11909` click, then hand the whole `click` on to `quickMenuKeyWidget` or `commandTable`. None of those three locals is referenced afterwards. The inner table class is different. Its drag handler really uses `mouseY` and `button`, and its release handler uses `button` for the `draggingEntry != null && button == 0` check. In those two methods only the unused locals go: `mouseX` in the drag handler, and `mouseX` and `mouseY` in the release handler. Everything else stays.

In the label rendering block, `rowGap`, `fieldsStartY` and a running `y` look like a layout cursor. `y` is incremented by `buttonHeight + rowGap` after each field, but every label actually takes its Y from the widget it labels, such as `nameField.method_46427()` plus half the height difference. So `y` is dead, and `rowGap` and `fieldsStartY` exist only to feed it. `buttonHeight` is still declared just before that block. Once the increments are gone it may no longer be read there either, so I need to check whether anything later in the method still uses it before deciding whether it stays.

I am deleting the dead values rather than wiring them up, for example by passing `crosshairLabelY` to the label or positioning labels from `y`. Using them would change on-screen layout, and the goal is to keep behaviour exactly as it is. Deletion is safe only if each removed expression is free of side effects. Reading coordinates off the click record, doing arithmetic, and calling `method_27525` are all pure. The one call worth a second look is the discarded `method_43471(...).getString()`. Building a translatable text and resolving it has no effect other than producing a string, so dropping it is fine.

Sibling screens have the same kind of cruft, and it makes sense to clean them together. In the quick interaction menu, `(int) (adjustedRadius * 1.0)` becomes just `adjustedRadius`, the `finalDisplayName`/`commandType` copies go away, and a bare `click.method_74245()` call is dropped. In the target settings screen, `result` temporaries are returned directly. The quick menu passes `displayName` to `method_43470` outside the lambda, not inside it. Since the lambda does not capture it, it need not be effectively final, even though the truncation step reassigns it, so I can inline it.

Behaviour should not change at all, so the check is mostly that things compile without warnings, plus a visual and interaction pass. Field labels should still line up with their widgets, the crosshair label should sit at the same place, key-binding capture should still route clicks to `quickMenuKeyWidget`, and dragging and releasing rows in the command table should still reorder entries on the left button. A test, if one exists for the table, should lock in that release with button 0 while dragging still commits the move.